The banner config loader and its sibling loaders don't agree on how they reach shared state. Some use a repository handle, others use a provider-data handle. Presence flags in logs come from two different helpers, and the save step is named inconsistently. I want every loader to go through one config manager, one ad repository handle and one fill-state formatter. Then the loaders behave and log the same way and can be maintained together.

Right now saveBanner reads sdk_data_banner from the JSON and parses it with SDKDataHolder.getObjectSdk. It logs describeBannerPresence through RemoteConfigStore.log. Then, only if the DTO is non-null and RemoteConfigStore.repository.value is set, it calls BannerSaveLambda on Dispatchers.IO. The presence text is built with util.formatFlag. The backup-ad and user-billing loaders already use a toFillState helper, but they reach the repository through providerData rather than repository. So the same concept has two handles and two formatters across sibling files. I'm moving this file, and the collapse, custom-collapse, backup, billing and remote-config banner loaders, onto RemoteConfigManager with its adRepository. Presence formatting goes through ConditionEvaluator.toFillState, and the save goes through the lower-camel bannerSaveLambda from the repository package. Doing all of them together avoids a half-migrated state where some loaders check a different holder than others.

Behaviour should otherwise stay put. The log still fires before the repository check, so a parse result is reported even when nothing is saved. A null DTO or a missing repository still yields Result.success without saving. The "sdkBanner=" prefix is unchanged, but the flag text after it now comes from toFillState. Its output probably differs from formatFlag's, so I still need to check anything that parses these log lines. Tests should pin down describeBannerPresence for null and non-null input. They should also show that saveBanner skips the save but still succeeds when adRepository is empty.